exactMatch on a regular expression wrongly returns false when the first match found does not cover the whole input, even though another alternative or repeat count would. For example, "a|ab" against "ab" fails. Whole-input matching should consider every way the pattern can match.

Right now exactMatch calls match(string) and takes getMatch(). That returns the first match the engine finds anywhere in the input, and the method counts it as a success only if that text is the whole input. Leftmost-first alternation and lazy or bounded repeats can stop short, so a string the pattern could fully match is rejected. The fix is to let the engine do the anchoring: I build a new NdRegularExpression from "\A(?:" + the pattern + ")\z" with the same options. The engine then backtracks until some path spans the whole input. Comparing lengths afterwards can't recover the alternatives the engine never tried.

Wrapping can break some patterns, for example one that ends in a comment, because the closing group is swallowed. So I catch NdRegExSyntaxException and fall back to the old first-match behaviour. A null input still gives an empty match and false. Tests should cover "a|ab" on "ab", a lazy repeat, a comment-terminated pattern, options such as case-insensitivity being kept, and null input.